When a downloaded model archive turns out to be corrupt and can't be unpacked, the app still reports the download as finished. The model then looks installed and no longer offers an update, so the user can't fetch it again. A failed unpack should be reported as a failed download, and the model should stay marked as needing to be fetched so it can be retried.

In ModelManager's download path, the zip is unpacked inside a try block. If the unpack throws an IOException, the catch only prints the stack trace and execution continues. The code goes on to write to the mode_list_config preferences and probably posts the normal "download finished" message. As a result a broken archive counts as installed, and hasUpdate() presumably turns false. My fix is to return from the catch after resetting modelBean.downloadProgress to 0 and sending the handler a failure message for downloadIdx. I'm assuming what 6 with arg2 1 is how the existing handler signals a failed download, and that still needs checking against the handler's switch. Returning early skips the preference write, so the stored version should stay old and hasUpdate() should stay true. I prefer this to letting the code fall through with a flag, because it keeps the success path untouched.

For the test, I serve bytes that aren't a zip from the stub server. I seed the cached model list so the load reads it instead of the CDN, then request download 0. I assert that the last event is downloadFailed0 and that the model still has an update. Because the test fills modelList, tearDown must also clear it so later tests don't pick up the fake model.